The static block that fills the nutrient table in PlayerEntityMixin is hard to read and maintain. Each food gets a throwaway local array variable named after the item, and the map is populated on that same line. That doubles the noise on every line and makes it easy for a variable name to drift from its registry key. I want the table reduced to one plain entry per food, keyed by its identifier, so values are easy to scan and adjust. Every food must keep exactly the same carbs, fat, fiber and protein numbers, and the two existing comments must stay.

Right now the static initializer in PlayerEntityMixin fills the `food` HashMap, which maps an item identifier string like "minecraft:apple" to a four-element int array ordered carbs, fat, fiber, protein. For each food it declares a local array whose name mirrors the item (apple, mushroom_stew, cooked_porkchop and so on) and then puts that array into the map under the namespaced key. The locals are never used after the put. They exist only as a stepping stone, so every entry carries the item's name twice.

The need is readability and maintainability rather than behaviour. With forty entries, the duplicated names make the block wide and repetitive. Nothing ties a local's name to its key, so a copy-paste slip could leave a misleading variable name next to the wrong identifier without any compiler complaint. Values are what a maintainer tunes, and they are currently buried mid-line between the declaration and the put.

I'll inline each array into its put call with an explicit `new int[]{...}` expression. The brace-only initializer form is legal only in a declaration, not as a method argument, so the explicit `new int[]` is required. I considered a `Map.of` or `Map.ofEntries` construction. That would make the map immutable and change its declared construction from `new HashMap<>()`. Other code in the mixin may rely on it being a mutable HashMap, which still needs a look, and `Map.of` also caps out well below forty pairs. A helper method taking a key and four ints would be tidier still, but it adds a new member to a mixin class for little gain. Keeping the existing HashMap and the static block leaves the field's type and how it is looked up untouched.

The main risk is transcription. Every one of the forty arrays must keep its exact numbers and order, and every key string must stay identical, including the odd-looking ones. For example, cooked_porkchop is {2, 10, 10, 0}, while enchanted_golden_apple has smaller carbs than golden_apple. Those may be questionable nutritionally, but this is a pure refactor and I'm not changing data here. The all-zero entries for pufferfish, rotten_flesh and poisonous_potato must remain present rather than being dropped as "empty," since a missing key would presumably behave differently in the eatFood lookup than a zero array. The trailing comments on pufferfish ("poison") and suspicious_stew ("equal amounts of everything") should carry over verbatim.

Nothing else in the class should need to change. The `food` field keeps its name, type and modifiers. The `@Inject` on eatFood at HEAD comes right after the block and is unaffected. The removed locals were scoped to the static block, so no other code can reference them.

For verification, a test that loads the class and compares the map's contents against the expected table would pin this down. It should check that the size is forty, that each key maps to the same four values in the same order, and that the zero-valued poison foods are still present. Eating a couple of representative items in game, such as bread and cooked_beef, and confirming the nutrient changes match the prior numbers would be a reasonable manual sanity check.